The callback result type currently lives as a nested class inside a utility holder (Collections2.Result), and some call sites refer to it through other holders, such as Outcome.Result. Callers and callbacks should all use one standalone, shared Result type. That gives a single consistent way to build and inspect success or failure results across the SDK.

Today EnterConfigLoader builds results as new Collections2.Result with Collections2.Result.SUCCESS and the cached JSONObject. Its anonymous ResultCallback5 overrides onResult(Collections2.Result<EnterConfigResult>). The same nested type is used across loaders, dialogs, presenters and ReportBuilder. AgreementGuard uses Outcome.Result.SUCCESS, and a couple of classes use ResultCallback3, so result handling is spread over several holders. I'm moving to a top-level Result in its own package so there is one type with the SUCCESS, FAILURE, OK and FAILED constants. Keeping a nested alias would leave the confusion in place.

This is a mechanical rename. I'm not changing behaviour here. The cache still stores fallbackArgs even when it's null, and failures still return without calling back. Every override has to switch in lockstep, because ResultCallback5 and ResultCallback4 must declare onResult(Result<R>). Otherwise the anonymous classes stop overriding, and their @Override annotations fail to compile. I still need to check the callback interfaces and any remaining Collections2.Result references elsewhere. A test should check that a cached config returns SUCCESS with the same object, and that the code compiles against the new type.